The line mapper that turns a LineStatus2 network response into LineDetails no longer fits the current models. The status enums in OfferStatus now use lowercase wire-style constants (activation, active, terminated for the line; created, progress, ok, ko for Pisanu). The LineDetails properties have also been renamed to describe what each flag actually reports, because names like canTakeover or canTransferMoney did not match the fields they came from. The mapper needs to build LineDetails against the updated models. The meaning of every value must stay the same: the same statuses, flags and SIM type, and the same failures when data is missing.

Right now the mapper reads msisdn, offerId, bundlesId and the nested status object from LineStatus2. It throws IllegalStateException when the phone number or offer id is missing, and falls back to an empty list for bundles. It translates OfferStatus.Line and OfferStatus.Pisanu into the domain LineStatus and PisanuStatus, and throws InvalidMapValueException when either status is null. The boolean flags are read so that a null status gives false. The one exception is canTakeover, which is true only when failedRenewal is explicitly false. The esim flag picks PisanuStateOn or PisanuStateOff. All of this is written against enum constants and property names that no longer exist.

The cause is on both sides. The network enums now carry the raw values (activation, active, terminated; created, progress, ok, ko), and LineDetails has descriptive names: currentOfferId, currentBundlesId, lineStatus, isRenewalSucceeded, isManualPaymentSettled, isSimReplacementInProgress, isPortabilityInProcess, isOfferUpgradeInProcess and isTakeoverInProgress. The old names misled readers. For example, takeover fed canTransferMoney and failedRenewal fed canTakeover. I keep the explicit when branches and only rename them. I do not switch to mapping by name or ordinal, because the network and domain names now differ completely and an exhaustive when still forces a compile error if a new constant appears.

The edge cases stay as they are. isRenewalSucceeded keeps the failedRenewal == false check, so a missing status or a null failedRenewal still gives false. offerId still goes through toInt, so a non-numeric id still throws. The sibling mappers for offer data and the current offer are being renamed in the same way, and every consumer of LineDetails will need the new property names. I still need to go through those callers.

Tests should pin down each line and Pisanu constant against its domain counterpart, plus the null status cases and their InvalidMapValueException messages. They should also cover the absent msisdn and offerId errors, and an empty bundle list when bundlesId is null. Finally, each flag needs a check with null, true and false inputs, especially the inverted failedRenewal case and the esim choice between PisanuStateOn and PisanuStateOff.